TintInfo's fields are named a, b, c and d, so code that reads or fills a tint spec, like ResourceManager's tint application, is hard to follow. They should carry names that say what each holds: tint list, tint mode, and whether each is set. Behaviour must not change.

In the tint-applying method of ResourceManager, the branch after the mutate check tests tintSpec.d || tintSpec.c. It takes tintSpec.a as the ColorStateList when d is set and tintSpec.b as the mode when c is set, otherwise TintResources.DEFAULT_MODE. From that use, d and c are presence flags, and a and b are the list and mode they guard. AppCompatBackgroundHelper confirms the pairing: it sets d with the value from ViewCompat.a(view) and c with the value from ViewCompat.b(view). I am renaming the four to hasTintList, tintList, hasTintMode and tintMode. I am not folding the flags into null checks, because the flags and values are set separately, and keeping them keeps the logic the same.

This is a pure rename, so every reader and writer of TintInfo has to move with it. That includes AppCompatBackgroundHelper, where I also give ViewCompat.a and ViewCompat.b their real names, getBackgroundTintList and getBackgroundTintMode. Any other users still need a look. A test should check three cases: a list alone gives a filter using DEFAULT_MODE, a mode alone gives a null filter, and neither set clears the color filter.